The class picker popup adapter binds the class name to a view through a hard-coded numeric resource ID. That number can silently stop matching the layout whenever resources are regenerated. Bind it through the generated resource reference instead, so the name keeps landing on the right text view.

Right now ClassesPopAdapter's convert calls setText with the literal 2131362756 and passes getClass_name. The comment admits this number has to exist in the layout given to the constructor, but nothing enforces that. Resource IDs are assigned at build time, so adding or removing any resource can shift the value. If it shifts, the name goes to the wrong view or setText fails to find one. The fix is to import the app's R class and reference R.id.tv_pop_class_name. The compiler then checks the name, and the value follows the layout.

MineClassesListAdapter and FeaturesAdapter use the same raw-number pattern, so I'm switching them to tv_title and tv_time in the same pass. Other adapters probably need the same check. I'll also update the comment, since the ID is no longer raw. A useful test would inflate the popup layout and assert that the class name appears in tv_pop_class_name.